The feedback screen no longer fits the reworked web view widget. The page title should show in the action bar, and back should step through the web view's history before leaving the screen. Without this, the screen does not build or behave correctly alongside the other screens.

FeedbackActivity hands its view a title callback that calls supportActionBar?.z(it). The name z is unclear and is probably not what sets the bar's title, so I replace it with the ordinary setTitle call. onBackPressed asks the ExtendedWebView for tryGoBack() and falls back to super.onBackPressed() when that returns false or the view is missing. The other screens now use a Java-style ExtendedWebView API (setUrl, TitleListener, ProgressListener), so this call has to follow that API too. I switch it to goBack() and keep the takeIf/elvis shape.

That only works if goBack() returns a Boolean that says whether history was consumed. I still need to check that in ExtendedWebView, because a void method would break takeIf. The null-view case keeps falling through to the activity. A test should check both branches: with history, back stays on the page, and without history the activity closes. It should also check that a page title reaches the action bar.